A circle post's model gives no way to find out who blocked the post and when. The circle's UI needs that record, meaning the managers' block entry, or failing that the post's latest operation, so it can explain to users why a post is hidden.

The post wrapper in SLogViewModel only hands out the raw bbsInfo through getBbsInfo(). Any caller that wants the block details has to walk bbsInfo.opInfos by hand and pick an entry. The companion already holds CIRCLE_ORDER_BLOCKED = 3, but that constant is a list order/kind, and it is marked as a guessed value. I don't want to reuse it for an operation type. So I'm adding a separate public constant for the block op type, also 3, which view code can compare against too.

I'll expose the record as a nullable computed property rather than caching it, because bbsInfo is a var that pages such as the circle and topic lists replace in place, and a computed value follows those swaps. The property takes the last opInfos entry whose opType is the block type. If there is none, it falls back to the last entry, and it returns null when opInfos is null or empty. I use lastOrNull so the newest block wins when the list holds several. A test should cover four cases: a null list, an empty list, a list with no block entry where the last element is returned, and a list with two blocks where the later one is returned.